The options entrust/cancel fragment reads every field of a trade reply (error text, order number, codes, prices, quantities) through a one-letter method, `b(...)`, on the JSON object. Nobody reading it can tell what that call does or whether it can return null, and it doesn't match how the other trade screens read the same replies. Fields should be read with the JSON library's plain string getter, and behaviour should stay the same. Missing keys must still produce the timeout text, the empty-name fallback and zero quantities, so errors and cancel records stay correct.

Right now every field this fragment reads from a trade reply goes through `b(key)` on the JSON object. That covers the message under "2" in the response and timeout callbacks, and the order number, stock and market codes, status, price and quantities when it fills `sendRecord` for a cancel. The name says nothing. To know whether the null checks around these calls matter, I have to go and look at what the method returns. The same calls show up in the change-price request helper and in the positions fragment. The adapters being written for the positions header and the trade lists read fields with `getAsString` on `net.minidev.json.JSONObject`. The codebase should settle on that one accessor.

I'm swapping each `b(key)` for `getAsString(key)` with the same key, and leaving the surrounding logic alone. I could wrap it in a small project helper, something like a static `str(obj, key)`, but that just adds another name to look up. `getAsString` is the library's own method, and the new adapters already depend on it. Calling it directly keeps each read obvious where it happens.

What I need to keep working is how missing or empty values are handled, because the code around each call already has branches for them. In `onDataTimeOut`, a null `result` gives null and a missing "2" gives null, and both fall back to "发送数据超时". The result path uses the "2" text for a Toast when `returnCode < 0`. For the stock name, an empty name from the quote lookup falls back to key "64", and that value goes through `TextUtils.isEmpty`, so null or empty becomes "". For quantities, `wtsl` and `wtcj` are null-checked, and an empty string is treated as "0" before `PbSTD.StringToValue`. All of this relies on the getter returning null for an absent key. I expect `getAsString` to do that, but I'll confirm it against the library before depending on it.

There's one difference I can't rule out yet. If the server ever sends a field as a number rather than a string, `getAsString` converts the value to text. That should give the same text the old reads produced, but I haven't confirmed it, so I'll check it against a real reply rather than assume.

Other places need the same replacement. `PbGaijiaRequestUtils` reads keys like "54", "119", "63", "112" and "117" the same way. `PbQQTradeChiCangFragment` reads "63" and "54". Both get the identical swap, so the fragments and helpers use one accessor. There are probably more callers in the trade package that I'll find by searching for `.b("`. I'll also look for any remaining definition or import that only existed to provide `b`.

For tests, I want these reads pinned down. A reply that has "65", "63" and "54" should fill `mWTBH`, `mStockCode` and `mMarketCode` with exactly those strings. A timeout with a null result, and one with a result missing "2", should both produce "发送数据超时". A record with "130" equal to "10" and "113" equal to "3" should give a cancel quantity of 7, and empty or missing quantities should count as 0. When the quote lookup finds no name and "64" is missing, `mStockMC` should end up as "".